The dependency definitions, starting with RouteProviderDefinition, run their receiver and parameter null checks through an unclear helper, kotlin.q.c.h_2.c. They should use the standard Kotlin intrinsic, so the code reads plainly and matches what the Kotlin runtime provides.

In RouteProviderDefinition.invoke, the Scope and DefinitionParameters arguments are null-checked with h_2.c, which comes from kotlin.q.c. That name says nothing about what it does. The call pattern, an argument plus its name such as "$receiver" or "it", matches Intrinsics.checkParameterIsNotNull exactly. So I am swapping the import for kotlin.jvm.internal.Intrinsics and changing both calls. The argument names stay the same, so any exception message built from them stays the same too. I am leaving the rest of the method alone, including the scope.get lookups for InitialDataUc and CustomerInfoUc.

The same helper shows up in many sibling definitions, so they need the same swap. Some files use a fully qualified name and others use an import. I will keep each file's existing style rather than reformat. Nearby odd names like i_2, l_2, p and kotlin.q.b.p are out of scope. I also still need to check that nothing else imports h_2 before I consider removing it. For testing, calling invoke with a null scope or null params should still throw, and the message should name the same parameter.